Preparing a diagram for printing or preview changes its scale off the Swing event thread and restores it the same way. The diagram is then repainted and laid out from a background thread while the UI may also be painting it. The scale change and its restore should happen on the Swing thread. Separately, decoding an empty string constant should not fail.

StartupTask runs in the background. It saves the view's scale, calls setScale(1.0D) directly, and then opens the dialog with SwingUtilities.invokeAndWait. In the finally block it calls setScale with the saved value, again directly. Both calls touch a Swing component off the event thread. I will run the first one through invokeAndWait, so the scale is 1.0 before the dialog task is queued. The restore in finally goes through invokeLater, so it does not block the background thread or raise an exception from inside a finally. Swing runs invokeLater work in order, so the restore still comes after the dialog work queued earlier. The saved scale is still read directly; I may want to check that this read is harmless.

The decode helper uses a do-while loop, so it always handles index 0. For an empty constant, chars[0] throws an index error. I will make it a plain while loop and fix the comment. DialogOpenTask has the same helper and needs the same fix. A test should check that the view ends at its original scale after the task finishes, and that decoding an empty string returns an empty string.